The Robolectric UI tests leak state into each other. A test that ends right after a ButterKnife-bound tap leaves ButterKnife's debounce switched off, so every later ButterKnife tap in the run is silently ignored. A test that mounts external storage also leaves SDCardHelper's path and filepath pointing at the mounted location. Each test in NewsJobsTest and FavouritesHistoryTest should start and end from a clean state, so the tests pass whatever order they run in.

ButterKnife's DebouncingOnClickListener accepts one click per frame. It does this with a static `enabled` flag that it clears on a click and sets again from a runnable posted to the main looper. In these tests a test can finish before the looper runs that runnable. The flag then stays false for the rest of the JVM, and later taps do nothing, which shows up as confusing failures in unrelated tests. My fix is to set the flag to true before every test. The field is not public API, so I set it by reflection through Class.forName. After every test I run the looper with AppRun.pass(300), which lets any pending runnables finish, and then force the flag back to true as a safety net in case nothing reset it. I prefer this to posting an extra click or adding idle calls in each test, because those are easy to forget and only cover the tests that remember them.

mountStorage writes to the static SDCardHelper.path and SDCardHelper.filepath. Before writing, I save both values in a static field, and the teardown puts them back only when that field is non-null. Tests that never mount storage are therefore left alone. FavouritesHistoryTest needs the same setup and teardown, so it calls a throwaway NewsJobsTest instance instead of copying the code. Because the saved paths are held in a static field, that still works. A good check is to run a storage-mounting test and then a tap-driven test in the same JVM, and confirm the tap registers and the paths come back as they were.